When a downloaded section contains a row missing required fields (for example just {"id": 1}), parsing should not quietly accept it or leave partial data. Every section (files, questions, headers, subs, articles) should report failure, so bad server data is never stored.

Today MaterialDownloader.parseResponse takes a raw JSON string and a section name and returns a status string. I need to check how each section handles a row that lacks expected keys. My guess is that some sections use lenient getters that fill in defaults and keep going, while others may throw partway through. Either way, a broken row could reach StudyDatabase or leave a section half-written. I want one rule for all five sections: if any row is malformed, that section's result is "error". Checking each field by hand in every parser would drift over time, so I'd rather use strict reads and catch the failure once per section.

The test builds a downloader from AppTestSupport.launchToHome() with null for the other two constructor arguments. So parseResponse must fail cleanly before it touches those collaborators, and I need to confirm that holds. The test feeds the same one-row array to FILES, QUESTIONS, HEADERS, SUBS and ARTICLES. It uses the section name as the assertion message, so a failure points to the exact section.